The tutorial overlay cannot be styled. The builder holds only an id and two offsets, and each target holds only an id, a key and screen bounds. So a screen cannot set the dim background colour, the colour or size of the explanation text, or the message shown for each highlighted view. A screen wants to walk the user through its views one step at a time. Each step should highlight a view found by its view id, padded by insets, with a message beside it, and the screen should be told when the last step is tapped away.

Right now `TutorialBuilder` carries a final `id`, two mutable ints `offsetX` and `offsetY`, and a list of `TutorialTarget`. The target carries an `id`, a `key` string and a `bounds` RectF. None of these describe how the overlay looks or what it says. That makes them the wrong shape for a dialog that dims the screen, highlights a view and shows a text for it. The final `id` given to the constructor is never used for display, and the offsets are a single global shift, not per-step padding.

I'm going to repurpose the fields instead of adding new ones next to the old ones. The constructor argument becomes the final `backgroundColor`, because every tutorial needs a backdrop and it's fixed for the whole run. The two offsets become `textColorRes` and `textSize`, set fluently with `setTextColor` and `setTextSize`, and both start at 0. The name `textColorRes` makes clear it holds a colour resource, not a resolved colour. On the target side, `id` becomes `targetViewId`, `key` becomes `message`, and `bounds` becomes `offset`, set through `withInsets`. `bounds` was a poor name because the real bounds come from the live view. What the caller supplies is only extra padding around that view. `withInsets` keeps the old behaviour of storing the given RectF reference without copying it, and the comment says so.

The Parcelable code has to stay exactly in step with the fields. The builder writes background colour, targets, text colour, then text size, and the Parcel constructor reads them back in that order. The target writes view id, message, then offset, read back with RectF's class loader, and a null offset stays null. Keeping the same positions and types makes the rewrite mostly mechanical, but any slip in order would silently swap values. The class docs get updated to match. Every caller of the old getters (`getId`, `getOffsetX`, `getKey`, `getBounds`, `setBounds`) probably needs a look and has to move to the new names.

For the test I want a Robolectric run of the tutorial dialog inside a host fragment. The host owns a view with a real id and implements the callbacks that find the target view, update the highlight and report the end. The test builds a tutorial with a background colour, a text colour resource, a text size and one target with insets, then shows the dialog. It lets the first step's animation finish and checks that the message view shows the step's text and that the host is not yet finished. Then it clicks the message's parent and checks that the host is told the tutorial ended.